The Screen1 summary line that the test harness builds doesn't say whether the screen's content is centred. Two screens that differ only in alignment therefore give the same description, and a test can't tell them apart. The line should report centring too, next to the title, orientation and scrollable flags, so tests can check that the centring setting takes effect.

Right now the Screen1 line in Start takes the first child of the content frame as root. It reports title visibility from the action bar, "portrait" when the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and "scrollable" when root is a ScrollView, then the background image. Alignment isn't read at all. I'll add a ", centred" fragment between the scrollable flag and the background. It is set when the LinearLayout that is root's first child has a gravity exactly equal to Gravity.CENTER. Other gravity values, such as only horizontal or vertical centring, won't count.

I read the gravity from that inner layout rather than from root because root changes type: it is a ScrollView when scrolling is on. I'm probably right that in both cases the actual content sits in a LinearLayout child, but the two casts depend on that, so I still need to check how Screen1 builds its view tree for the non-scrollable case. A test should build screens both centred and not, scrollable and not, and confirm the fragment shows up only when it should, in the right place in the line.